The canvas view exposes its fitted display size through the fields `w` and `h`. Those names are too terse to show what they hold, and they are easy to mistake for locals. This matters in the overlay view, which declares its own `w` and `h` locals. The fields should have descriptive names so that callers can tell what they are reading.

In Holst, `w` and `h` are set when the view fits itself to the screen. They get `newWidth` and `newHeight`, the same values written into the layout params. The check in the draw path then compares `getWidth()` and `getHeight()` against them to run the one-time setup. Map reads `holst.w` and `holst.h` in two places to scale bitmaps to that size. Both places first declare locals also named `w` and `h`, so `w = holst.w` reads ambiguously. I'm renaming the fields to `drawnWidth` and `drawnHeight` because they hold the drawn, fitted size, not the bitmap's native size.

This is a pure rename, so behavior stays the same. I'm keeping Map's local `w` and `h` as they are. Every reader has to switch to the new names. That means the assignments and the size check in Holst, plus the two reads in Map. I'd search the rest of the project for any other `holst.w` or `holst.h` access, because any left over would fail to compile. There's no new logic here to test. A compile and a quick check that the first text still gets created once the canvas is sized should be enough.